The main screen's printing and push code uses bare numbers for Bluetooth printer states and handler message codes. "3" means connected, "2" means connecting, "1" is a Bluetooth state-change message and "1001" is the JPush alias request. Nobody reading the print-routing checks or the handler switch can tell what these values mean without opening the Bluetooth service, and a change to its numbering would silently break printing. I want these checks to read by meaning, tied to the service's own definitions, with printing and alias setup behaving exactly as they do now.

MainActivity decides where print jobs go by comparing `mService.getState()` against the literal 3. It does this in the Bluetooth branches of the event handling, in the check that picks Bluetooth over WiFi or port printers by order type, and in `isTypeWmOrCollectionDialog`. `connectPrinter` skips reconnecting when `currentState` is 2 or 3. The shared `mHandler` switches on `msg.what` 1 for Bluetooth state changes, and inside that on `arg1` 3 to record the connected device. It also handles `msg.what` 1001, which `initPush` sends to set the JPush alias. The comments beside these lines explain the numbers, which shows how easily they are misread.

The problem is that these numbers are private knowledge of `BluetoothService`. They are copied here as bare integers. If the service's numbering ever shifts, every comparison stays syntactically fine and quietly routes jobs wrong or drops them. The fix is to refer to the service's own constants: `BluetoothService.STATE_CONNECTED`, `STATE_CONNECTING` and `MESSAGE_STATE_CHANGE`. Before relying on that, I need to confirm those names exist on `BluetoothService` and hold 3, 2 and 1 respectively. If any value differs, this is no longer a pure rename and printing behaviour would change. No other file needs editing for this, so they probably already exist there.

The alias message is different, because 1001 has no home in the Bluetooth service; it is this activity's own code. I give it a named constant, `MSG_SET_ALIAS`, owned by this class and holding 1001. I use it both where `initPush` builds the message and where the handler matches it, so the sender and receiver cannot drift apart. I could have moved alias handling to its own handler instead. But that restructures message flow for no behavioural gain, and the shared handler works. A named constant is the smallest change that makes the intent readable.

One thing worth checking while I'm here is that the two families of `what` codes on `mHandler` don't collide. `MESSAGE_STATE_CHANGE` and the alias code must stay distinct, and the other message codes `BluetoothService` posts to this handler, if any, should not equal 1001 either. The nested switch on `arg1` uses state constants, which live in a different space from `what` codes, so reusing the value 3 there is fine.

Every call site has to change together. If one comparison keeps a literal 3 and a later edit renumbers states, the inconsistency is worse than before. So I'll search the class for remaining `getState()` comparisons and `case` labels on `msg.what` and `msg.arg1`, and convert them all. The existing comments mentioning "state 3" and "what 1" become slightly redundant. They are still accurate, so I can leave them or trim them, but the logic should not depend on them.

Since the intent is zero behaviour change, a test should pin exactly that. It should assert that `BluetoothService.STATE_CONNECTED`, `STATE_CONNECTING` and `MESSAGE_STATE_CHANGE` equal 3, 2 and 1. That way any future renumbering shows up as a deliberate decision rather than a silent routing change. Beyond that, a handler-level test should check that a state-change message carrying the connected state records the device name and MAC when `mBluetoothDevice` is set, and that an alias message still reaches `JPushInterface.setAlias` with the device id.